When the budget screen opens from the settings flow, it does not get the onboarding token from the settings context. It only gets a business key, which is always null. Pros part-way through onboarding need their token sent with the budget requests. The direct-entry route has no token and must still work.

At both places where MainRouterView builds this view, it passes servicePk, categoryPk, origin and isNewProOnboarding, plus businessPk = null. The settings branch also passes percentComplete. The businessPk argument is always null here, so it carries nothing. Meanwhile the settings branch already holds settingsContext.onboardingToken and drops it. I am reworking the view's constructor to take onboardingToken in place of businessPk. The settings branch forwards the context's token. The other branch has no token and passes null explicitly.

For null to be legal all the way down, the spend-alert calls must accept it. In BudgetNetwork I make bid_id and onboarding_token nullable, and in BudgetV2Network I make category_pk nullable. Retrofit probably leaves out null query parameters rather than sending empty ones, but that still needs a check. The view probably also needs its injection entry in DaftMainActivityComponent. A test should confirm that a token set in the settings context appears in the getGlobalBudget request, and that the direct route sends the request without onboarding_token.